The theme tokens are a mess. Every screen uses its own names for the same spacing, shape, colour and text style values. Some are per-purpose aliases like `headerArrangement`, `categoryArrangement` or `imageShape`. Some are PascalCase constants like `ArrangementX3` or `ColorText`. Some are getter functions like `getColorWhite()`. This makes it hard to tell which value a screen really uses, and hard to keep screens consistent. The dashboard screen should use the shared scale: the spacing steps, shapes, colours and text styles that every other screen is moving to. The spacing and radii should look the same on screen as they do now.

This dashboard file takes its layout values from theme aliases named for where they are used. `headerArrangement` spaces the title row in `ActionHeader` and the `LocationPermissionInfo` row. `categoryArrangement` spaces the category `LazyRow` and its loading skeleton. `itemArrangement` stacks the image and title inside `CategoryItem` and inside each skeleton column. `listArrangement` spaces the salon and reservation `LazyRow`s and `SalonsLoadingSkeleton`. `imageShape` clips category images and skeleton tiles, and `textStyleBody` styles category titles and the location note. Other files have their own dialects: review items use `ArrangementX1` and `TextStyleCaption`, the alert dialog uses getter functions, and the booking report sheet uses names like `textSpacing` and `bodyStrongStyle`. Every screen is being moved onto one naming scheme, so this file has to follow.

The shared scheme names tokens by value rather than by purpose: `spacing4`, `spacing8`, `spacing12`, `spacing16`, `shapeMedium`, `textStyleBody2`, `colorText` and so on. I prefer that to the other obvious option, which is to keep the per-purpose aliases and just re-point them at the shared scale. Keeping aliases would leave two names for each value and the same drift we have now. Value-named tokens make it visible when two screens differ, and they stop new aliases appearing for every component.

The mapping has to keep the look. I need to check in the theme definitions what each old alias resolved to before I swap it. My reading is that header, category and item spacing were all the 8 step, so they become `spacing8`. List spacing between salon and reservation cards was wider and becomes `spacing16`. `imageShape` matches the medium shape. The body style used for category titles and the location note is what the shared scale calls `textStyleBody2`. If any of these guesses is off, I would be quietly changing the UI, so I verify each one against its old definition rather than relying on the name. `colorText` and `colorWhite` already fit the scheme and stay as they are.

A few places need extra care. The skeletons in `CategoriesLoadingSkeleton` and `SalonsLoadingSkeleton` must keep using the same spacing as the real rows. Otherwise the content jumps sideways when loading finishes, so both the real row and its skeleton get the same token. The skeleton image tile and the real `BelnelioImage` must also share `shapeMedium`, so the shimmer has the same corners as the image that replaces it. Hard-coded values such as the 20.dp content padding, the 80.dp image size and the 16.dp padding on the location row are not aliases. I leave those alone for now rather than widening the scope.

Other call sites also have to move. The old alias names should probably go away once nothing refers to them, but other screens may still import them, so I need to search the project before deleting anything from the theme. If I remove the old names too early, the build breaks elsewhere. If I leave them, they just sit unused until the last screen migrates. I'll also make sure the imports here end up with no stale references, since unused or missing theme imports are the most likely compile errors.

For testing, this is a visual no-op, so screenshot tests of the dashboard are the right check. Those are the category row, its skeleton, the favourite and nearby salon rows, reservations and the location prompt, each compared before and after. Any pixel difference in the spacing between cards or in the image corners would mean I mapped an alias to the wrong step. A compile of the whole module confirms that no import still points at a removed name.